The view binding class for the course downloads screen is hard to read and maintain. Its annotations and its typed view lookup go by short, unclear names (a1, i_2, Utils.f), so a reader can't tell that the constructors are meant for the UI thread, that unbind() expects overriders to call super, or what the lookup helper does. We want this class, and the other binding classes like it, to use the descriptive androidx annotation and ButterKnife helper names, with no change in behaviour.

Right now CourseDownloadsNewActivity_ViewBinding imports androidx.annotation.a1 and androidx.annotation.i_2. It puts a1 on both constructors and i_2 on unbind(). It fills mTabLayout, mViewPager and mClassroomToolbar through Utils.f. The same file already calls Utils.findRequiredView for the title_back click target, so one file mixes readable and unreadable names. The comments in the file describe a strict unbind, but the annotations give no sign of it. That gap is the readability problem.

I'll switch the imports and usages to UiThread and CallSuper, and replace Utils.f with Utils.findRequiredViewAsType. I'll leave the arguments alone: source, the R.id, the "field '…'" description, and the expected class. That keeps lookup and error reporting as they are. I could keep the short names and add comments explaining them. But comments would drift, and the real library names carry the meaning by themselves. The same roles go by other short names elsewhere. CourseListActivity_ViewBinding uses w0 for the UI-thread marker and imports butterknife.c.c_2 and g_2. CourseInfoFragment_ViewBinding uses Utils.c where castView is meant. CourseChapterNewActivity_ViewBinding has the same pattern. So I can't do a blind text replace of one token. Each file needs its own mapping, and the files not yet converted still need a look.

There is no logic to test here beyond compiling. The check that matters is that the binding still resolves the tab layout, view pager and toolbar. A missing view or one of the wrong type should still fail with the same field description. unbind() should still clear the fields and detach the title_back listener. A second call should still throw, as the comment says.